The visited-stands screen finds the main stands list and reads the empty-state text through calls with unclear short names, B().i0(...) and Y(...). Readers cannot tell what they do. They should use the standard fragment-manager lookup and string resource calls, with unchanged behaviour.

In VisitedStandsFragment, after a stand is removed from the visited list, the code fetches the pane at R.id.exhibition_stands_fragment with getActivity().B().i0(...). If that pane is an ExhibitionStandsFragment, it calls showStandList() so the stand's checkbox shows it as unvisited. Another branch replaces R.id.exhibition_visited_fragment with an EmptyStateFragment whose message comes from Y(R.string.no_visited_stands). Those names are unclear. From how they are used, they are clearly meant to be getSupportFragmentManager().findFragmentById(...) and getString(...). I will write those calls directly. I could add helpers in BaseFragment instead, but that would only add another layer of naming. ExhibitionStandsFragment and StandDescriptionFragment get the same kind of rewrite, so the related classes stay consistent.

The null and instanceof checks on the found fragment stay as they are. The getActivity() calls still assume the fragment is attached, as they did before. I am not changing that here.

A test should cover two things. First, un-visiting a stand reloads the main stand list. Second, emptying the visited list shows the no_visited_stands text in the empty-state pane. I also still need to search the project for any remaining B(), i0 or Y calls.